When a picker opens with the signed-in user as an entry that must stay chosen, such as the user in an invite, the default selection cache treats that user like any other pick. It never reports the user as locked, so the user can be dropped. The default cache should remember such fixed entries and report them as locked until the selection is cleared.

Right now DefaultSelectionCache keeps picked items in a LinkedHashMap keyed by idOf and keeps results in a separate map. isLocked always returns false. The interface's addFixed default only calls add, so the e-mail filter state's call to addFixed on the current user does the same thing as a plain add. Nothing in the cache records that this entry is meant to stay. I will override addFixed here so it adds the item and also stores its id in a set of fixed ids. isLocked will then return true when a non-null item's id is in that set. Storing ids keeps the check consistent with how items are keyed. A null item is ignored in both methods.

clear() has to empty the fixed set too, so a reused cache carries no stale locks. I will also update the class doc, because entries are no longer never locked. Whether remove() should refuse fixed items, and whether pickers honour isLocked, still needs a look. A test should add a fixed item and check that isLocked is true for it, false for an ordinary item, and false again after clear.